In the test helpers, AsyncTask work only runs synchronously on the test thread once a test calls `save`. Tests that open the editor and use filters must each set the executor override themselves, or the editor's background work doesn't run when expected. Opening the editor should bring synchronous AsyncTask execution with it, so every editor test behaves the same without repeated setup.

Right now `Host.save` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before clicking save. The filter tests in EditorTest call it by hand at the top of each test, before `editor()`. They do this because the editor starts AsyncTask work during setup and on filter clicks, well before any save. The comment on `started` says the tests run AsyncTask work at once on this thread, but that is only true after a save. The override belongs where the editor is built. In `editor`, I'll set it before `pick` and `buildActivity(...).setup()`, so that any task started in onCreate or while picking runs inline.

Once `editor` sets the override, the call in `save` is redundant, since `save` needs a NextActivity that `editor` produced. Leaving it in `save` alone would be too late for the filter tests. The per-test calls in EditorTest and their import can then go. I'll rewrite the comment on `started` to describe only what it does, and move the AsyncTask note to `editor`. The existing filter and LUT tests should still pass without their own override, which pins down that the override now happens in `editor`. It is probably also worth checking whether anything builds NextActivity without going through `editor`.